Checking either game-mode radio button should clear the other, but the classes that handle this are named after the button they sit on, not after what they do. That makes the wiring hard to follow and easy to get wrong. Their names should say what they do.

In onCreate, modeOneRadio gets a GameModeRadioOneListener and modeTwoRadio gets a GameModeRadioTwoListener, each built with the activity. Those names only say which button a listener belongs to. A reader has to open each class to learn that its job is, probably, to clear the opposite button. I am renaming them by effect: radio one gets GameModeUncheckTwoListener and radio two gets GameModeUncheckOneListener. The pairing then reads correctly at the call site. I considered putting both buttons in a RadioGroup instead, but that touches the layout and the saved "gamemode" handling, so a naming change is the smaller step.

The listener classes themselves need renaming, and any other references need a look. The startup code sets one radio checked depending on the stored "gamemode" value: a missing key counts as "1", and anything other than "1" checks radio two. That probably fires these listeners during setup, so I need to confirm the other button is cleared correctly then. A test should check both directions: checking radio one leaves radio two unchecked, and the reverse.